The request code in our Network AsyncTask has accumulated clutter that makes it harder to read and review than it should be. The Set-Cookie parsing, which appears in both the POST and GET paths, calls getValue().toString() on each header several times over, and other spots hold values in throwaway locals for no reason. I'd like this tidied so each cookie header is read once and reused. Behaviour must not change: the same cookie name, value and host should be stored, and failures should still report "ERROR". This is groundwork before anyone touches the cookie handling itself.

The class builds an HttpPost from the url field. It first copies url into a local server_url that is used nowhere else, and a trailing comment wraps awkwardly across two lines. After the request, both the POST method and the GET method loop over the Set-Cookie headers. In each loop they store h.getValue().toString() in all_string, then call h.getValue().toString() twice more to take the substrings for the value and the name. All the index arithmetic, meanwhile, runs on all_string. In doInBackground, the catch block assigns "ERROR" to a local called response only to pass it straight to analyize_response.

The root of this is redundancy, not a defect. getValue() already returns a String, so toString() does nothing, and fetching it three times per header just hides the fact that one string is being sliced. Computing indexOf on one expression and calling substring on another also makes a reader check that the two are the same string. I'll take both substrings from all_string directly. That matches the index calculations exactly, so the name and value stay byte-for-byte the same. I'll use url directly in the HttpPost constructor and pass the "ERROR" literal straight to analyize_response.

I considered pulling the duplicated cookie loop into a shared helper, since the POST and GET bodies are nearly identical. But that changes structure in two methods at once. I'd rather keep this change to local simplifications that are easy to check line by line, and leave any consolidation or change in parsing behaviour for its own step. The session-cookie header on outgoing requests, the timeout parameters and the host comparison stay as they are.

Edge cases should behave exactly as they do now. A cookie with no ';' still uses the full string length as the end. A header without '=' still fails in the same substring call and reaches the same catch block. Each header still overwrites Cookie.session_header, session_value and session_host, so the last one wins. Tests should check these things. "sid=abc; Path=/" should yield the name "sid" and the value "abc". A bare "sid=abc" should yield the same. With several Set-Cookie headers, the last pair should be the one stored. Any thrown exception should still lead to analyize_response receiving "ERROR".